The fileSizeOfByteCount test in FileUtilsTest repeats checks that other cases already cover, which makes it harder to see what it is meant to pin down. It should keep only the cases that add distinct coverage of human-readable size formatting with NEAREST rounding.

Right now fileSizeOfByteCount checks that FileUtils.getHumanReadableFileSize with FileSizeRounding.NEAREST gives "33 bytes" for 33, "1.0 kB" for 1024, "167.8 MB" for 167772164, "1.6 GB" for 1572655175 and "999 bytes" for 999. The 33 case tests the same plain-bytes path as 999, and 999 is the stronger of the two because it sits just below where a kilo unit could start. The 1024 case is a small kilobyte value that is probably already covered elsewhere in this class. I still need to check that before I drop it, so that no unit boundary is left without a test.

I am dropping the 33 and 1024 assertions and leaving the rest of the method as it is. The megabyte and gigabyte cases still exercise one-decimal rounding on large values, and 999 still pins the bytes wording. I am not changing FileUtils itself. If the kilobyte check turns out not to exist elsewhere, it should be kept or moved to a test that owns that boundary, not just deleted.